On the ivy home screen, three things go wrong. A failed add-pet request leaves the loading overlay spinning. The popup window can outlive the activity when it is destroyed. The flower count keeps its old number after the count drops to zero. Each one should reset or clean up properly.

In the add-pet request callback, the error path shows a toast and calls super.error, but it never hides addPetBinding.rlLoadingContainer. The overlay therefore stays visible, and the user is stuck behind it. I'll set it to View.GONE at the top of error(). The success path probably already hides it, but I still need to check that. In onDestroy, the two dialogs are dismissed but popupWindow is not. A popup still showing when the activity is torn down can probably leak the window. Adding a null-safe popupWindow?.dismiss() there matches how the dialogs are handled.

In the count update, tvFlowerCount is made visible and given a value only when flowerCount > 0. Otherwise nothing touches it, so a previously shown count stays on screen. I'll add an else branch that sets the text to "0". I'm leaving visibility as it is, which means a visible label now reads 0. I'm not hiding it because the request is for it to show the reset value. The exchangeCount branch has the same shape, and it still needs a look.

Tests should check three things. The overlay is hidden after an error callback. The flower text reads "0" after a positive count is followed by zero. Destroying the activity with the popup open dismisses it.